Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use the named constants so the intent is readable without the comments.

In FrameAnimationFragment, two spots hide views with setVisibility(8). One is the animation view in a board's view holder, hidden after its animation is cancelled. The other is alignmentLayout, hidden at the end of the alignment animator. 8 is View.GONE, so the behavior is correct, but the magic number hides the intent. A nearby comment has to spell out that "8 is View.GONE". I want View.GONE at both sites. Since View.GONE equals 8, nothing changes at runtime, and there is no edge case to handle. Probably android.view.View is already imported here, but I need to check that it compiles.

The same pattern shows up in other classes, such as BoardsListFragment, SearchFocusListener, MultiCallback and BoardCollectionAdapter, so I'll fix those together. Some need the View import added. I'm only touching setVisibility arguments for now. Comparisons like getVisibility() == 0 and the explanatory comments can be cleaned up later. No new test is needed beyond confirming that the views still hide as before.